The debounced text watcher holds its pending job and its last-seen text in a project-local holder type called ActionHandler. Other screens and callbacks keep the same kind of mutable box under several differently named local types. These boxes should be one shared kind, the standard Kotlin reference holder. That way SettingsFragment can pass its holders straight into DebouncedTextWatcher, and the debounce behaviour stays as it is.

Today DebouncedTextWatcher takes two ActionHandler boxes, jobHolder and stateHolder, and reads and writes their value field. On each text change it cancels the Job stored in jobHolder. It then compares the new input with stateHolder using CoreUtils.areEqual and returns early if they match. Otherwise it stores the new text before it launches the delayed job, so the next edit is compared against this text even while the delay is still running. SettingsFragment builds its holders from yet another type, ValueHolder, so the types at the call site and in the watcher do not match. WelcomeScreen, TextComposable and VideoPlayerDialogAction each have their own holder type too, and DispatchLambda uses the same support.ActionHandler as the watcher.

I'll switch the fields and the constructor to kotlin.jvm.internal.Ref.ObjectRef and use its element field. I'd rather do that than pick one of the local types to keep, because ObjectRef is the standard type for a captured mutable local, and the other files are moving to it as well. The order of operations in afterTextChanged stays exactly the same: cancel, compare, store, launch. A test should pin down three things. A repeated identical input returns without launching a job. A new input cancels the previous job. stateHolder holds the new text before the delay runs out. Any remaining users of the old holder types probably still need checking.